After an evaluation is submitted, the app can crash when it tries to close the property-service history screen and that screen is no longer open. Also, when loading the history fails, the user gets no feedback. Closing should be crash-free, and failures should show a short network-error message.

Wuyekuailai_lishi keeps a public static instace that initView assigns and nothing ever clears. Fabiaopingjia finishes Wuyekuailai_lishi.instace after submitting, guarding Wuyekuailai.instace with a null check but not this one. That leads to two bad outcomes. If the history screen was never opened, the call throws a NullPointerException. If the screen was already destroyed, the field still points at a dead activity, which leaks it and calls finish on it again. I'll add an onDestroy that clears instace only when it still equals this. That keeps a newer instance's reference intact if two overlap. In Fabiaopingjia I'll add the same null check the Wuyekuailai line already has. Replacing the static with broadcasts or result codes would be cleaner, but it would touch more callers than this fix needs.

In the failure callback, the code already steps page back when a list request fails past page 1. I'll also show a short Toast saying "网络异常，请稍后重试" so the user knows the request failed. Tests should check that instace is null after the activity is destroyed, that submitting an evaluation without the history screen open doesn't crash, and that page still rolls back on failure.